The binding class generated for the item_meltavo_sign_up layout has the unclear name InputFieldBinding2. Next to InputFieldBinding it reads like a duplicate and hides which layout it belongs to. It should follow the usual data binding naming, derived from its base MeltavoSignUpItemBinding, so readers can map it to its layout.

Right now DataBinderMapperImpl checks that the tag is "layout/item_meltavo_sign_up_0", throws IllegalArgumentException on a mismatch, and otherwise constructs InputFieldBinding2. That class extends MeltavoSignUpItemBinding, yet its name suggests a second version of InputFieldBinding. I am renaming the class to MeltavoSignUpItemBindingImpl, the base name plus Impl. I am not folding it into InputFieldBinding, because its base class and its three binding slots are specific to this layout. The rename touches the class declaration and both constructors, the public one and the private one that takes the mapped bindings array. The mapper then needs its import and its construction site updated. The tag check and the default branch returning null stay as they are.

Anything else that still refers to InputFieldBinding2 needs a look. A test should inflate item_meltavo_sign_up through the mapper and assert that it gets back a MeltavoSignUpItemBindingImpl, and that a wrong tag still throws.